StringBinderCreator builds and documents its result as `continue__2`, a name that says nothing about what the object is. It should produce the type under a meaningful name, GoogleCertificatesQuery, so that readers can tell which parcelable this creator rebuilds.

Today StringBinderCreator reads a parcel by field id (1 text, 2 binder, 3 first flag, 4 second flag), checks the end with `q4.if__2.a(parcel, end)`, and constructs `api.continue__2` from those four values. `newArray` returns `continue__2[size]`. The reading logic is fine. The problem is only the name: `continue__2` is unclear and is used in the import, the class comment, the constructor call and the array creation. The same thing happens in PendingIntentCreator with `for__2`, which becomes ConnectionResult. So this is one rename applied consistently across creators, not a local tweak.

I'll point the constructor call, `newArray` and the doc comment at GoogleCertificatesQuery, and drop the `api.continue__2` import. The new type probably lives in this creator's package, since no replacement import is needed. That needs a check. Its constructor must still take (text, binder, firstFlag, secondFlag) in that order. Every other reference to `continue__2` in the project also still needs a look. A test should round-trip a parcel and confirm all four fields come back, and that `newArray` yields a GoogleCertificatesQuery array.